The profile image crop screen is fragile. It can crash when the user picks an image from the Downloads provider whose document id is not numeric. It also crashes when the picked file cannot be decoded into a bitmap, and when no file path can be resolved for the selection. A failed crop or upload brings the whole app down because the error is not handled. The screen also leaks resources: cursors and input streams are never closed. Each opening of the screen leaves a copy of the image in the shared media store. Picking, cropping and uploading a profile photo should fail gracefully, clean up after itself, and leave nothing behind.

The path-resolution helper handles a Downloads document by parsing its document id with Long.valueOf and appending it to the public downloads content URI. Some providers return ids that are not plain numbers, and for those the parse throws NumberFormatException, which nothing catches. The data-column lookup queries a cursor and returns a column value, but it never closes the cursor on any path. When I get no path back, the code that turns the path into a Uri still calls Log.i("Path", path) and Uri.parse(path), so a null path blows up there.

The image-loading method opens an input stream from the content resolver and hands it straight to BitmapFactory.decodeStream without closing it. It then rotates the result unconditionally. decodeStream returns null for anything it cannot decode, so rotateImage receives null. getImageUri then inserts a null bitmap into the media store. Even when it works, getImageUri writes a new image into shared storage every time, and nothing removes it. The crop subscription only has an onNext handler, so any error in the crop pipeline ends as an unhandled Rx error and crashes the activity.

For the Downloads case, I catch NumberFormatException around the id parse and return null. A nicer fallback would be copying the stream to a temp file, but the callers already have to cope with "no path" once I make them null-safe, so null is the consistent answer. The cursor gets a finally block that closes it. The loader keeps the stream in a local, closes it in finally, and rotates only when the bitmap is non-null. If decoding fails, it returns null instead of inserting anything.

For the media-store leak, I remember the Uri returned by getImageUri in a field and delete it through the content resolver in onDestroy, after unsubscribing. I wrap the delete in a try/catch, because the row may already be gone or the provider may refuse, and a failed cleanup must not crash teardown. I also reset the field afterwards. An alternative is to avoid the media store entirely and keep the bitmap in memory or the cache dir. That touches how the CropView is fed and how getImageUri is used elsewhere, so tracking and deleting the inserted row is the smaller step. For the subscription, I add an error Action1 that logs the throwable and clears croppedFileRect, so a half-written crop result isn't reused.

Callers of the loader and of the path-to-Uri helper now get null in more cases. The code that loads the result into the CropView probably needs a look to confirm it tolerates a null Uri rather than passing it on. It should ideally show a message. I also need to check whether the loader can run more than once per activity. In that case the earlier inserted Uri would be overwritten in the field before being deleted, and only the last one would be cleaned up.

Tests should pin down several things. A Downloads URI with a non-numeric id resolves to null without throwing. An undecodable stream yields a null Uri and inserts nothing into the media store. A successful load followed by destroying the activity leaves no extra media-store row. A crop error is logged and does not crash.